The three deprecated session row types in RowRenderType (RegularSessionRow, MasterSessionRow and TrackSessionRow) point at a class called LegacySessionInflater. The name is misleading, because the class is paired with SessionRowInfoFactory and appears to do the work of binding session data onto row views rather than inflating layouts. That confuses anyone reading the render-type table or tracing how legacy session rows get drawn. I want that class to carry a name that says what it does, with every reference brought into line. The mapping's behaviour, layout ids and type keys must stay exactly as they are.

RowRenderType is a Serializable enum. Each constant ties a string key and a layout resource id to two helper classes. Most entries pair an inflater with a renderer, for example PersonRowInflater with PersonRowRenderer, or SessionInflater with SessionRowBuilder for the "2" session rows. The three deprecated session rows (regularsessionrow_nav, mastersessionrow_nav, tracksessionrow_nav) instead name LegacySessionInflater, paired with SessionRowInfoFactory. The argument order is not uniform across the table. MailMessageRow lists the renderer before the inflater, and the TextRow entries list DefaultRowImageLoader before BaseRowInflater. So position alone does not say what role LegacySessionInflater plays. From the pairing it probably binds session data onto an already inflated view, which makes "Inflater" the wrong word and "Legacy" redundant next to the @Deprecated markers.

I plan to rename the class to SessionRowViewBinder and update the import and all three constructor arguments here. I am choosing a pure rename over folding this path into SessionInflater or SessionRowBuilder. The deprecated rows still have their own layouts (2131624382, 2131624380, 2131624384), and merging behaviour would risk changing how those rows render. Leaving a deprecated alias under the old name is also unattractive, because the point is to remove the misleading name entirely.

The class definition itself lives elsewhere and has to be renamed there too. Anything else that references LegacySessionInflater needs a look: direct uses, reflective lookups by class name, and possibly keep rules or serialized state that record class names. The enum's own serialization goes by constant name, so the string keys, layout ids and the deprecated annotations stay untouched. Callers keyed on "regularsessionrow_nav" and the others should not notice any difference.

A test should check that each of the three deprecated constants still reports its original key and layout id, and that it resolves to SessionRowViewBinder paired with SessionRowInfoFactory. It should also check that the legacy session rows can still be instantiated through whatever factory reads these class references, probably reflectively. Finally, it should confirm that the non-deprecated rows, including RegularSession2Row, MasterSession2Row and TrackSession2Row with SessionInflater and SessionRowBuilder, are unaffected.